The user model and the avatar helper carry leftover "2" suffixes: UserManager.UserInfo2 and DensityUtils2. Every listener, fragment and test that handles the signed-in user has to spell those names, which read like temporary duplicates and leave readers wondering whether an un-suffixed original exists. I want the plain names, UserManager.UserInfo and DensityUtils, used everywhere, including the SelectionListener interface. Avatar display, the sizes used on each screen, and listener behaviour must stay exactly as they are.

Today AvatarSelectionListener implements SelectionListener with onDeselectedItem and onSelectedItem taking UserManager.UserInfo2. Both methods check that the user is logged in and has an avatar. If so, they hide loginOrRegisterText and load the avatar into userPhoto using DensityUtils2.getAvatarOptions at size 60. The suffixed names bring nothing here. They only spread through every consumer of the user model.

This is a pure rename, so the clean approach is to rename the nested type and the util class at their source and update every reference in the same pass. Keeping a forwarding alias would leave two names for one thing. Java can't alias a nested class anyway, so a subclass or a delegating util would probably be needed, which is worse than the names we have now. Since SelectionListener's signatures change, every implementer has to change with it, or it will no longer compile. That covers AvatarSelectionListener, UserInfoSelectionListener, SlideMenuStateListener, and the anonymous listeners in UserManagerRulesTest and NetworkJobsTest. Methods that take the user also move: UserFragment.updateUserInfo and LeftSlideMenuFragment.showUserInfo. References to the DATA_PREF_KEY constant in the tests follow the type to UserManager.UserInfo.DATA_PREF_KEY.

Behaviour must not drift. The avatar sizes (60 here, 84 and 43 elsewhere) stay the same, and so does the "/http:/" to "http://" path fix-up. The preference key's value is probably unchanged, so stored sessions still restore. I still need to check that no other files, including resources or reflection, spell either old name. The existing tests for restoreSession, normalizeGender and the listener event order should pass untouched apart from the type names.